On the ticket acceptance screen, when an image upload fails the user sees the "上传图片失败" toast, but the loading indicator stays on screen. The page looks stuck and the user cannot tell they can retry. After a failed upload, the indicator should go away.

In submitInfo, when mImageInfos has entries, the images go through ImageUpload.upload with a listener. The ticket is submitted only from onUploaded. onFailed currently just calls toastMsg and does nothing else. The sub-loading indicator is probably shown when the upload starts and is normally dismissed on the success path, so on failure nothing ever hides it. I'll call dimissSubLoaing (the name is odd, but it is the existing helper) at the top of onFailed, before the toast. I'll also update the comment above the branch so it says the indicator is hidden on failure. Nothing is submitted on failure, and that stays the same.

Putting the call in the failure callback keeps it local and matches how the success path handles its own cleanup. The alternative, wrapping the whole flow in a finally-style hook, is not something the listener interface offers. The same pattern appears in several other screens with upload listeners (add-violation, maintenance check and report, add maintenance order), so each one needs the same line. A test should simulate a failed upload and check that the indicator is hidden, the toast appears, and no submit request is sent.